The interstitial ad manager behaves badly when the ad unit id changes while a load is still in flight. The old request keeps new loads from starting. When it finishes, its ad or its failure is credited to the new id, which can corrupt the failure count. Separately, if the SDK fails to show an ad, the caller's onClosed never runs, so the flow waiting on it stalls. Both situations should end cleanly.

Today, changing the unit id clears ad and resets hardFailures, but it leaves loading set. A load started for the old id therefore still blocks load() for the new one until the old callback comes back. When that callback arrives, onAdLoaded stores an ad fetched for the old id, or onAdFailedToLoad adds to the failure bookkeeping, as if either belonged to the current unit. Clearing only the flag is not enough. The stale callback would still write ad and could reset loading while a fresh request is running. So I clear loading on the id switch, capture the requested id when load() starts, and have both callbacks return early when it no longer matches unitId. An early return ignores the stale answer and leaves the current request's state alone. The fragment that fetches exchange rates needs the same guard for a reply to a base the user has left.

The second problem is in show(). onAdFailedToShowFullScreenContent only reloads, so a caller that continues navigation from onClosed hangs. I run onClosed there too, null-checked, before reloading, and note in the doc comment that a show failure also runs it.

Tests should cover three cases. A late callback for an old id must leave ad, loading and hardFailures untouched. A new id must be able to start loading right away. A show failure must call onClosed exactly once.